When an earlier ended call leaves the call list while a later call's end screen is showing, the end-call buttons (message, redial and so on) end up disabled. They should stay usable, so the user can message or redial the most recent caller.

Right now `EndCallButtonFragment` registers itself with `InCallPresenter.addListener(this)` late in `onActivityCreated`, after the layout work and just before `updateEndCallButtons()`. `super.onActivityCreated` readies a presenter that is probably also an `InCallPresenter` listener, and on each state change of an ended call it disables the buttons. Listeners probably get notified in the order they were added. If so, when the older ended call drops out while the next call's end screen is up, my `onStateChange` refresh runs and then that presenter's disable runs after it. The buttons end up off. Adding my listener right after `super.onActivityCreated` should fix this, because the presenter is readied inside super and so still comes first. I need to confirm that the presenter really registers during super and that `addListener` keeps insertion order. Only then does my refresh come last.

I'd rather rely on that ordering than add a delayed re-enable or reach into the presenter. I'll leave a comment at the registration saying why its position matters. The immediate `updateEndCallButtons()` stays where it is, and the first layout callback still disables the buttons until the fade ends. The test should end a second call, let the main looper idle past the fade, and then tap messageButton. It should confirm that the message intent targets the second caller's number, and that a tapped button still disables the others.